The touchscreen calibration capability flags (test mode, calibration mode, linearization mode) are created with no defined value. Until the platform reports its capabilities, anything that reads or binds to them sees an undetermined state instead of a clear "not available". These flags should start out false, so that the UI and listeners treat each mode as absent until the platform says otherwise.

Right now `TouchscreenCalibrationPropertyNodesProvider` lazily builds each flag node with the no-argument `BooleanNode()` constructor. That covers `getHasTestModeNode`, `getHasCalibrationModeNode` and `getHasLinearizationModeNode`. The caching pattern is fine: repeated calls return the same node, so listeners stay attached. The trouble is the starting value. What the no-argument constructor leaves in the node still needs a look, but it is probably null. Consumers that unbox it or branch on it before the platform writes a value could then misbehave. The clean fix is to pass an explicit `false` at construction. I prefer that to having every consumer null-check or treat an unset value as false, because the default then lives in one place. Changing the no-argument `BooleanNode` constructor itself would silently affect every other user of that class, so I'm not doing that.

`PlatformPropertyNodesProvider` has the same pattern for `getHasTouchscreenNode` and `getCanSetScreenBritnessNode`, so I'm giving those the same `false` start for consistency. I'll also update the class comment to say the flags begin false. A test should check that each getter's first result has value `false`, that a second call returns the same instance, and that a value set afterward is kept.